When the leave-application detail screen fails to load its data, the user sees no screen-specific message. Only the callback's default failure handling runs. A failed load should tell the user either that the network is the problem or that the approval detail could not be fetched.

Today `getDetail()` calls `ApprovalTask.getInstance().getApplyDetailByTypeAndNumber` with the leave mode key and `mSpNumber`, using a `SimpleResultCallback`. It overrides only `onSuccessOnUiThread`, which calls `initView`, and the comment says plainly that failure falls back to the default behaviour. So when the request fails, the user is left with an empty detail view and no explanation.

I'll override `onFailOnUiThread(RceErrorCode)` on the same anonymous callback. It already runs on the UI thread, so I can call `ToastUtils.showLong` directly. I'll switch on `RceErrorCode.valueOf(errorCode.getValue())`. `NETWORK_ERROR` gets `rcj_network_error`, and every other code gets `rcj_get_approval_apply_detail_fail`. That gives the common connectivity case its own message without listing every code. I'll also update the comment. Still to check: that both string resources exist, that the callback can pass a null `errorCode`, and what `valueOf` does with an unknown value. A test should confirm that a network failure and a non-network failure each show the matching toast.